In SegmentExtensions, the offset branch of the segment timing check copies offsetMillis into a redundant local, adjustment, and uses that copy everywhere. This is noise that makes the method harder to read. It should use offsetMillis directly, with identical results for every segment and offset.

Right now the method assigns offsetMillis to a final local named adjustment and then tests adjustment against zero. Inside that branch it builds shifted DateTime copies of the start and end dates by adding adjustment. The alias changes nothing. It is a plain copy of a long, so any case the alias might have served in an anonymous class or lambda is already covered when offsetMillis is final or effectively final. I will drop the local and refer to offsetMillis in the condition and in all three setUtcTimestampMillis calls. That is simpler than renaming or keeping the alias.

Behaviour has to stay exactly the same. With a zero offset the branch is skipped. A null end date still falls back to the shifted start. The result is still timeToNowMillis(startDate, endDate) > one hour. getStartDate is still read without a null check, as the comment says. The related Calendar cleanup removes an alias of jsonObj in the same way. Existing tests for zero offset, non-zero offset and a null end date should pass unchanged.